The readings loader classes have names that say nothing about what they do: LoadReadingsCoroutine, LoadReadingsCoroutine2, ReadingsLoader, ReadingsLoader2, ReadingsLoader3 and TomorrowReadingsLoader. From the name alone you cannot tell which translation or which day each one serves. They should be renamed so each name states its translation (CPDV or NAB) and its day (today, tomorrow or Sunday). Callers and tests should keep working the same way.

Right now the screen composable picks one of six loaders from the nab flag and from position 0, 1 or otherwise. One way to learn what each class is for is to read that selection. In the CPDV branch, LoadReadingsCoroutine is the one built with the day of week for the Sunday slot. On the NAB side that slot goes to ReadingsLoader2. This test launches both of them with the same saturday date and checks the first-reading state. With names this vague, mixing up one translation or day for another is easy. I'm renaming each class after its translation and day, not adding comments at the call sites, because the names also turn up in create, invoke and the tests. The doc comment on the CPDV Sunday class says it reads the nab_mass table, which doesn't fit its new name and probably needs a check.

This is a pure rename. Constructor signatures, argument order and behaviour stay the same. The work is updating each class declaration, its constructor, the self-references in create and invoke, the selection in ScreenComposables, and every test that builds these loaders. In this test, the existing assertions on "First\n\n\nIn the\nbeginning" and "First\n\n\nNAB\ntext" and the "resp not available" toast should pass unchanged against the renamed classes. That shows the renamed Sunday loaders behave as before.